In IndicatorChildFragment, the observers on the shared view model's level-1 tree and current-map data stay alive for as long as the hosting activity. Pages that are discarded keep reacting and touching their adapters. Each page's observers should end when that fragment is destroyed.

The fragment gets IndicatorLibViewModel from the context's ViewModelStoreOwner, so the view model is shared across pages. It observes level1TreeResource and curMapResource using the context cast to LifecycleOwner, which is the activity. Those observers are only removed when the activity is destroyed. Every child fragment that is created and thrown away leaves a live observer behind. That observer still holds the fragment and its adapter and keeps running the category filtering and refetch logic. I'll pass the fragment itself as the owner so LiveData removes the observers when the fragment is destroyed. The view model still comes from the activity, so sharing between pages stays the same.

I considered viewLifecycleOwner. It depends on where this block runs relative to view creation, which still needs a look, so I'll stick with the fragment. The `context is LifecycleOwner` guard is now redundant, but it does no harm. A test should check that a destroyed page no longer updates its adapter when either resource emits.